The tracked URL builder that decorates webshop links with app parameters is hard to read. It relies on short, unclear calls in place of the normal OkHttp parsing and builder API. It also uses device, A/B-test, webshop-host and visitor-id accessors that no longer match the current APIs those classes expose, so it falls out of step with the rest of the app. It should read clearly and use the current APIs. Its behaviour must stay the same: only webshop URLs get parameters, and existing query values are never overwritten.

Right now buildUrl parses the input through an unclear static call, HttpUrl.k.f, and returns the input unchanged when that yields null. It returns the input unchanged for hosts that isWebshopHost rejects. Otherwise it opens a builder via k(), adds header, buildnr, version, uuid, country, language and devicename with addParamIfAbsent, then appends uaid and the A/B test variant. It finishes with c(). The two helper extensions are declared on an unclearly named HttpUrl.a_2 type. In this flow, k() and c() probably correspond to newBuilder and build, and a_2 to HttpUrl.Builder. I want the code to say exactly that, using toHttpUrlOrNull, newBuilder, build and HttpUrl.Builder. The device values come from deviceInfo.uuid() and deviceName(), the variant from debugSettings.abTestId, and the user id from adobeUserIdProvider.userId(). Those accessors are out of step with the current APIs.

I move to the current names: installationId and model on DeviceInfo, getAbTestId() on the debug settings, and visitorId() on the Adobe provider. The webshop check becomes hasWebshopDomain; I should confirm it accepts the same hosts isWebshopHost did. visitorId() appears to be non-null, so the safe call before takeIf goes away. takeIf still produces a nullable value, so the ?.let stays, and a blank id still adds no uaid. WebViewLoader has to switch its X-BOL-UUID header to installationId as well. Other users of the old DeviceInfo and session accessors, such as AuthenticationActivity, probably need the same treatment.

I keep the structure unchanged rather than rewriting, because the point is readability without any change in behaviour. The comments document the contract. Tests should pin that down. An unparseable string comes back untouched, and so does a non-webshop URL. A query parameter already in the URL keeps its value. abTestVariantId appears only on non-release builds with a non-blank id. uaid is omitted for a blank visitor id. country is uppercased.